Tests in this file and several others repeat the same lower-level shadow lookup to check which page, if any, a click opened. The check should be one shared, readable step that every test uses the same way, so a "nothing opened" assertion means the same thing in each test.

In two ShareTest cases, one where Douyin is not installed and one where there is no picture, the test asserts that no activity started. It does this by calling Shadows.shadowOf(AppStart.app()).getNextStartedActivity() and checking for null. Other tests use the same call, or shadowOf(app) directly, or peekNextStartedActivity in SearchTest. Because each test reaches into the application shadow in its own way, the meaning of "next started page" can drift between tests. It also ties every test to where Robolectric records started intents. I want one helper on AppStart that answers this question, next to the existing settle() and requests().

I am routing every test through that helper, not just tidying this file, so the behaviour stays the same everywhere. The helper's consume-or-peek behaviour needs care. SearchTest peeks and then keeps going, so I need to check that its later assertions still hold. In ShareTest the two tests should still fail if any intent is queued after the click settles. Once Shadows is no longer referenced, its import can go. In this file I still need to confirm nothing else uses it.